The logging facade's call sites use single-letter methods: Debug.a, b, c and f. These names do not say what level a message is logged at. Anyone reading the text sticker renderer, or many other classes, has to look up the facade to learn whether "gwtest" timing output is debug or error. Call sites should use the conventional level names instead: d for debug, i for info, w for warning, e for error. Each message should keep its current level, tag and text. The goal is to make logs easier to read and to grep consistently across the codebase.

In the sticker renderer, layout failures in the catch block go through Debug.b("gwtest", e). The total-time, text-size, next-size and view-dimension traces all go through Debug.a. Across the other call sites the pattern is consistent. Debug.b takes exceptions, with or without a tag, so it is the error level. Debug.a carries plain diagnostic strings, Debug.c carries download progress and Debug.f carries "can use error"/"is null" warnings. So a maps to d, b to e, c to i and f to w. The renaming is mechanical, and it must not change a message's tag, text or severity.

I want the call sites to say their level by name. A thin alias layer would leave two spellings alive. The leveled names probably already exist on the facade, or are being added with it, and that still needs a look. Whichever way, every caller has to move together, including the many files beyond this renderer. One odd case in the video bar passes a tag, a message and an exception. For that one I use Debug.error rather than e, probably because the e overloads cannot take a message string plus a throwable. I should check that this three-argument form exists before relying on it.

Behaviour in the renderer stays as it is. The early return after the logged exception stays. The shadow-layer logic, the recursive text-size shrink, and the canvas scale and translate are untouched apart from their log calls. The check is mostly compilation. After the change no caller anywhere should still reference the old single-letter names. A quick grep for the old names, plus a build, should pin that down. If the logger is testable, one check per level confirms each maps to the expected priority.